The custom server list icon does not work. When the configured logo file is set, a server list ping does not show it, and the handler probably fails instead, because it treats a plain file as an icon. The server should show the image named by `server.logo` in the data folder when that file exists, and keep the default icon when it does not.

The ping handler builds a File from the data folder and the `server.logo` config value. It then checks that file with `checkEquals(file, null)`. A freshly built File is never null, so that check does not tell whether the logo is really on disk. When the branch runs, the handler casts the File to `CachedServerIcon` and passes it to `event.setServerIcon`. A File is not a `CachedServerIcon`, so this cast probably throws a ClassCastException at runtime, and the icon never appears.

I will change the guard to `File.exists()`, so a missing logo just leaves the default icon. I will also turn the file into a real icon with `Bukkit.loadServerIcon`, which gives back a proper `CachedServerIcon`. After that the explicit cast and its import are no longer needed. `loadServerIcon` declares a checked Exception, so I still need to check that the surrounding method handles it or declares it. If it does not, the build fails. It can also throw when the image is not a valid icon, for example the wrong size, so a bad file should fail cleanly instead of breaking the ping. The handler reloads config.yml for each lookup, which is wasteful but outside this fix. A test should cover two cases: a present, valid image is set as the icon, and a missing file leaves the icon untouched.